The booking summary screen still binds its top include (slot 4) and its loading placeholder include (slot 6) with the old binding classes. Those includes now use the modal dialog layout and the shimmer card placeholder. The screen's binding should match the layouts it actually inflates, so that construction keeps working.

Today, BookingSummaryBinding wraps slot 4 with BalanceTopBinding.bind when that slot is non-null. It also calls LoadingCardBalanceBinding.bind on slot 6 only to check the placeholder's views, and throws the result away. The layouts behind those includes probably now point at the modal dialog and shimmer card layouts. So I switch slot 4 to ModalDialogBinding and slot 6 to ShimmerCardBinding. I keep the same null checks, so a missing include still yields null or skips the call.

Slot 5 stays on BalanceFinBinding here. Some sibling screens move slot 5 to BalanceCardBinding, so I need to confirm this layout's slot 5 include really is unchanged. The parent HomeScreenBinding constructor parameter for slot 4 probably has to accept the new type, and that still needs a look. A test should inflate the layout and assert that the slot 4 field is a ModalDialogBinding and that construction succeeds with the shimmer include present.